When an attachment download in the assignment list fails partway, the input stream from the connection and the output file stream can be left open. These streams should always be closed, whether the read or write succeeds or throws, so that failed downloads don't leak file handles.

Right now the attachment code in AssignmentAdapter reads bis byte by byte into a ByteArrayBuffer and never closes bis at all. It then opens a FileOutputStream, writes the buffer, and calls fos.close() only on the success path. If read() or write() throws an IOException, control jumps to the outer catch, which just prints the stack trace, and the stream stays open. I'll wrap the read loop in try/finally so bis.close() always runs, and do the same around fos.write(). I'm not reaching for try-with-resources because the project's language level probably needs checking first, and plain try/finally changes the least.

An exception thrown by close() still reaches the existing catch, so the current error behaviour stays as it is. The same copy pattern exists in ClassNotificationAdapter, HomeworkAdapter, NoticeBoardAdapter and ClassworkAdapter, so they get the identical fix. A test should feed in a stream that throws partway through and check that it still gets closed.